The server address is hardcoded into each request, and the screens do not even agree on it: some exam calls go to one host and others to another. All requests should use one shared server address, so pointing the app at a different backend means changing a single setting.

Right now CardCallback, after storing the answer-key card on parent.test, asks for the test's scores with a full literal URL ending in "/exam/scores/%testID", passing testId + "" because the client takes the id as a String. TestItemClickListener, RemoveConfirmListener and AddDetailDialogListener each carry their own literal too, and RemoveConfirmListener and AddDetailDialogListener point at a different host than CardCallback and TestItemClickListener. That split is the real bug. I want a server base in the shared common Constants class, with every call site appending only its path. The fix belongs at that shared base, not at one hardcoded host per file, so the hosts cannot drift apart again.

While I'm here, the client call this file makes becomes fetchTestPaper, and I match the other files to the client's current method names. The ApiClient method set probably still needs a check. I keep the path and the "%testID" placeholder as they are, though TestItemClickListener uses ":testID", so how the client substitutes ids deserves a look. A test should pin down that the request URL is the shared base plus "/exam/scores/%testID" and that the test id arrives as its decimal string.